The base delegate this game-detail "total rates" controller extends now uses different names for its create, destroy and refresh hooks. The controller's overrides must match those names. Otherwise it will not build, and its adapter setup, observer cleanup and refresh request will never run.

Today the controller overrides onCreate, onDestroy and onRefresh. onCreate builds the RatesAdapter and sets it before the cached load, so the callback has a target. onDestroy removes the controller from EventCenter. onRefresh calls requestTotalRates for gameId. The base hooks are now onCreate2, onDestroy2 and startRefresh, so these @Override methods point at nothing. The sibling controllers and fragments are being moved to the same names. I keep each body as it is, renaming only the super calls to match, and retarget the overrides. That way ordering stays the same: super first, then the adapter before the load, and observer removal after super. Elsewhere onLoadMore maps to stopRefresh, which is an unclear name. This controller has no paging, so there is nothing to map. Other subclasses of RecyclerItemDelegate that are not yet converted still need a check. A test should confirm the adapter is set at creation, a refresh issues exactly one requestTotalRates with the game id, and destroy unregisters the observer.